In DaysWindChart, two local names in the drawing code are confusing. The dashed-line path is called `dash2`, which suggests a first dash path that does not exist. The point count is called `count2`, which reads like a copy of `count` rather than the length of the point array. Rename both so the names say what they hold, and leave the rendering exactly as it is.

The method that draws the vertical dashes builds one Path, `dash2`. It adds a segment from each point down to one stroke width above the bottom edge. After the last point it runs along the bottom edge back to the first point's x, then strokes the path with `dashPaint`. No other dash path sits beside it in that method, so the "2" carries no meaning. In the method that draws the dots, `count2` holds `p.length` from `getPoint()`. It is compared with `count`, the number of wind entries, as a guard before `p[i]` is indexed. That name hides the fact that it is the point count, and the guard only makes sense once you see that.

I plan to rename them to `dashes` and `pointCount`. These are purely local renames. Every use sits inside its own method, so nothing outside these methods should need to change. I'll still do a quick search of the file in case either name is reused elsewhere. I am not touching the logic. The `count == pointCount` guard, the `bottom - stroke` offset and the drawing order of fill then curve stay the same. No behaviour changes, so no new test is needed. Any existing rendering or snapshot check should pass unchanged.